The base bottom-sheet dialog fragment does not compile because of how it sets the dialog window's dim level, both when the sheet opens and while it slides. The dimming itself should behave as it is meant to: modal and full-screen sheets open dimmed, the others open undimmed and gain dim while dragged. That needs a clean build so every sheet in the app can work.

The fragment picks an initial dim by `bottomSheetMode`: 0.8 for InfoDialogMode, InputDialogMode and FullScreenMode, 0 for everything else. During a slide, one branch sets the dim to 1 minus the rounded absolute offset when that value falls in 0.2..0.8. The other branch copies the raw offset when it lies in 0.0..0.8. All of these assign through `window?.dimAmount = …` as if it were a Kotlin property. Android's `Window` exposes `setDimAmount(float)` but no matching public getter. Kotlin only synthesizes a property from a getter, so set-only access doesn't resolve and the build fails.

The fix is to call `setDimAmount(...)` directly at each site. I don't want to go through `window.attributes` and reassign the layout params. That is more code and it skips the dim flag handling the setter does for us. The values and range checks stay exactly as they are. The mode checks also need the `BottomSheetMode` sealed class with its five objects to exist in `bramerex.ru.fitnesskit.ui`. A test should pin the opening dim per mode and the sliding rules. Offsets outside each range should leave the previous dim in place.